Callers of service lookups, control lookups, prototype cloning and the element template map still cast results by hand, even though those APIs now return properly typed values. The redundant casts clutter the code and hide type information. They should go, with behaviour left unchanged.

In Template, the render service is fetched with an explicit cast to RenderService. The element template is pulled from getTemplatesMap() with a cast to ElementTemplate. The same pattern shows up in TemplatedControllable, ContentLink, PlutoRequestContext, ControllableLinkReference and the project lookup actions. It covers getService, getControl and clonePrototype. These calls probably now carry generic signatures: getService keyed by the Class argument, getControl likewise, clonePrototype returning T, and the templates map typed to ElementTemplate. That would make each cast a no-op. Dropping them is purely a cleanup, and the checked cast becomes an implicit assignment the compiler verifies.

I leave the logic alone: the draft-reference handling, the null check on elementTemplate, and the validate call stay as they are. I still need to confirm that every signature really is generic. Otherwise the code won't compile, or it will warn about raw types. The other Content cast in ContentLink on getLazy stays, because that method isn't typed. No new test is needed. The existing validation and clone tests should keep passing, and compilation is the main check.